When the backup storage type is set to custom, the class-name field only accepts classes that implement com.tangosol.run.xml.XmlConfigurable. The custom backup storage class is a map, so valid classes get flagged and wrong ones pass. The field should instead require a class assignable to java.util.Map.

In IBackupStorage, getClassName is bound to backup-storage/class-name and is enabled only when Type is 'custom'. It carries @MustExist, and its @JavaTypeConstraint is kind CLASS with type com.tangosol.run.xml.XmlConfigurable. That constraint names the wrong contract. A custom backup storage class is the map that holds the backup data, so what matters is that it implements java.util.Map. XmlConfigurable is a separate, optional interface for receiving XML configuration. As the constraint stands, validation rejects an ordinary Map implementation and accepts an XmlConfigurable class that is not a map.

The fix is to change the constraint's type to java.util.Map and keep kind CLASS. That way interfaces and abstract types are still rejected, and @MustExist, the enablement expression and the SchemeRefDefaultValueProvider service all stay as they are. I also need to update the javadoc, which currently says "assignable to XmlConfigurable". A test should check two things for the custom type: a concrete Map implementation raises no constraint error, and a class that does not implement Map is flagged.